The square service's method names say the wrong thing: the comment-list fetch is called detailsSquare, comment deletion is called deletePost, and post deletion is called deleteC. Callers misread which request they are sending. Names should say what each call actually does.

In SquareService, detailsSquare posts to UrlCst.COMMENT_LIST with pageNo and postId. The method named deletePost actually sends a commentId to UrlCst.DELETE_COMMENT. The unclear deleteC sends a postId to UrlCst.DELETE_POST. I plan to rename them to commentList, deleteComment and deletePost, and leave their bodies unchanged. I am doing plain renames rather than adding aliases so the misleading names cannot linger. While I'm in the area I'll also rename unclear locals and fields in the related screens, such as inte, squareItems, intent2 and obj.

The risky part is that deletePost keeps its name but gets a new meaning. Both the old and new versions take a String and a listener. Any caller I miss would still compile but would send a comment id to the post-delete endpoint. So I must find every existing caller of deletePost before the rename and move each one to deleteComment. Comment deletion probably lives in the details screen or its adapter, and that needs a look. SquareAdapter's deleteC call becomes deletePost. The caller of detailsSquare, probably DetailsSquareActivity, must switch to commentList. Tests should pin down the mapping: deleteComment hits DELETE_COMMENT with commentId, deletePost hits DELETE_POST with postId, and commentList sends pageNo to COMMENT_LIST.